The test for the photo page's view model only checks that `RyPhotoVM` fills its `getData()` LiveData from the backend replacement. It never checks that the photos actually reach the page the user sees. If the data binding between the photo layout and the view model breaks, the list could stay empty while the test still passes. The test should prove that the first page of photos ends up in the photo page's list.

Today `loadsPageOneThenPageTwoInOrder` builds a `RyPhotoVM` on its own. It waits for `getData()` to hold a value and checks that it has `BackendServer.PAGE_SIZE` items, then pages on with `loadNext`. Nothing ties the view model to the `fg_photo` layout. So a missing or wrong binding expression, or an adapter that never gets its items, would go unnoticed.

I'll inflate `FgPhotoBinding` inside a real `FragmentActivity`, built and set up with Robolectric's `buildActivity`. I'll set that activity as the lifecycle owner so the LiveData-driven bindings actually observe. Then I'll hand it the view model with `setViewModel` and call `executePendingBindings`. This is the same route the page uses at runtime, and it needs no fragment or hosting container. After the existing check on `getData()`, I'll wait until `page.recyclerView.getAdapter().getItemCount()` equals `PAGE_SIZE`.

I use `await` rather than asserting straight away because the bound list may update on a later main-looper pass. The `getAdapter()` call assumes the binding has installed an adapter by then. If it hasn't, the test fails with a null pointer, which is still a useful failure, though it could be a clearer message. The rest of the test, covering the second page and the logging of a failed page, stays as it is. The class doc should say that pages land in the photo page's list.